Several Compose screens build their column and row spacing with a local spacing-arrangement class, `SpacedArrangement`, instead of the Compose foundation arrangement type. The shared-report-links card and its siblings should build the same theme-spaced, start-aligned layouts on the library's own `Arrangement` spacing type. That way spacing behaves the same everywhere and the duplicate class can go.

Right now `SharedReportLinksCardContent` reads the theme's content spacing through `StringUtil.contentSpacing`. It then builds a `SpacedArrangement` with that spacing, a `true` flag and an `ArrangementAlignment(0, 0)`, and passes it to `ColumnKt.columnMeasurePolicy` with start alignment. The same pattern repeats in the backup email panel, the pending-absence and compose-section content, the report-problem dialog (both its column and its row), and the worker notification settings. That makes this a project-wide swap rather than a one-off. The foundation already provides `Arrangement.SpacedAligned`, so I'll construct that directly with the same spacing, the same flag and the same alignment object, and pass `null` as the extra trailing argument it takes.

I keep the arguments identical so the measured gaps and alignment stay the same. I'm also not wrapping anything in a new helper; a direct constructor call matches what each call site already does. In most files the import changes from `unnamed.SpacedArrangement` to `androidx.compose.foundation.layout.Arrangement`; the pending-absence and compose-section files, already in package `unnamed`, just gain the `Arrangement` import.

I still need to check whether anything else references `SpacedArrangement` before deleting it. I also need to confirm that the alignment classes named here are accepted by `SpacedAligned`. A test should pin down that the column items in this card are separated by exactly the theme's content spacing and stay start-aligned.